The two tests for declining a lead in the popup tests each repeat the same steps: open the popup, tap decline, wait for the yes/no question, tap an answer, wait for the user update to reach the backend, then check the online flag and that the popup closed. The copies have drifted. One waits on the accept button's text and the other on the decline button's. I want both tests to go through one shared path and differ only in the answer chosen. They should also check that the popup closes right when the user answers.

Today declineReportsRejectedThenYesTakesTheUserOffline and declineThenNoKeepsTheUserOnline each open the popup and click R.id.btnDecline. The first then waits until btnAccept reads register_rb_yes and asserts btnDecline separately. The second waits until btnDecline reads register_rb_no. Each then clicks its answer, waits for backend.users["42"] to appear, checks is_online with assertEquals, and only after that asserts popup.isFinishing. Because isFinishing is checked last, these tests would still pass if the activity finished only after the network round trip rather than on the click.

I'll pull the shared steps into two private helpers. declinedPopup opens the popup, clicks decline and waits on the decline button reading register_rb_no, the same condition the second test already uses. An extension answer(button) on LeadPopupActivity clicks the given button and asserts isFinishing immediately. It then waits for the user record and returns its is_online boolean. Asserting isFinishing straight after the click is deliberately stricter than before, and that may show whether the activity really closes on tap. I'm not folding the REJECTED and service-extra checks into the helpers, because only the first test cares about them and they have to run before the answer.

In the first test, the wait condition moves to the decline button, so the check on the other button flips. It now asserts that btnAccept reads register_rb_yes. Both labels are still verified. The first test then asserts that answer(R.id.btnAccept) returns false. The second shrinks to asserting that declinedPopup().answer(R.id.btnDecline) is true. Both tests still pin the user's final online state and the popup closing on the answer click, and the first still pins the REJECTED lead status.